The memory cover picker and the memory detail list crash when they build the action/message rows from the receive-message-detail item layout. Those screens should render the message rows no matter which view type that item layout uses as its root.

In SelectCoverAdapter, each ActionMessageBean is inflated from R.layout.item_receive_message_detail and the result is cast straight to LinearLayout. MemoryDetailAdapter does the same. If that layout's root is no longer a LinearLayout, which is probably the case after a layout change, the cast throws a ClassCastException while the list binds. The code never uses anything specific to LinearLayout on the root. It only calls findViewById for llAction, chatAction and chatMessage, and then presumably adds the view to llMessageContent.

I could put the cast back in line with whatever the current root is. That would only tie the adapter to the root again. Typing the inflated result as a plain View removes the dependency altogether. Both adapters share the layout, so both get the same fix, and other users of item_receive_message_detail still need a look for the same cast. A test should bind an item with several messages in each adapter and check that it does not crash and that the child views fill in.